Event's fields and constructor parameters are misnamed. The second parameter gets the key's id but is called a timestamp, and the int read from the item's R() field via o5_2.a is called a count or kind. Readers are misled about what these values hold. Rename them so each name says what the value actually is.

In AdMetadata, when an item becomes an Event, the code passes key.getId() as the second argument, and the comment there says so. Event still calls that slot timestamp. The int from o5_2.a(item.R()) sits in a local named kind and is stored in a field named count. Neither name fits: one is an id, and the other is probably a mutability flag rather than a quantity. I want to rename timestamp to keyId and count to mutability in Event's fields, its constructor and its comments, and rename the local in AdMetadata to match.

The overridden accessors getTimestamp and getPosition come from Item, so I keep their names and only point them at the renamed fields. Their callers need a look on their own. equals compares the same fields as before, so behaviour stays the same, and the comment asking that hashCode stay in step still holds. Public field names change, so I need to check anything that reads event.timestamp or event.count directly. A test should build an Event and confirm that getTimestamp returns the key id and getPosition returns the o5_2-derived value, with equality unchanged.